The home screen never shows the weekly recap, even though the Sunday reminder announces one. The recap slot in the home header is always empty. After a week with three or more active days, home should show a card that opens that week's recap story. Once the story has been opened, the card should shrink to a compact replay line, and it should stay compact after a restart.

Right now HomeViewModel builds TodayData with null in the recap position. The header has room for a card, but nothing ever fills it. I'll fill it from the same rule the Sunday reminder uses. RecapHelper.recapWeekStart(clock()) gives the week to recap, or null. RecapHelper.buildRecap over dayMap gives its totals. I'll only make a RecapCardData when activeDays is at least 3, so a week with two active days shows nothing. The card carries the weekId, a "WEEK n · range" label, the "Your week in voice is ready" title, and a line with the word count and time saved. It also carries the daily values and the share title, plus a seen flag read from the meta key "recapSeen:" plus the weekId. Keeping "seen" in stored meta rather than view state is what keeps it compact after a restart. Setting that key when the story opens probably happens elsewhere and still needs checking.

Closing the story has to go back to home, not just dismiss the top entry. So in NavigatorAction, actions 6 and 4 (the empty state) should call navigateBack, the same as system back. Tests should cover several things. Three active days in the week of 10 March, viewed on the following Wednesday, should show the full card with "81 words, 1 min saved." Opening the story should show slide 1 of 5. After closing, home should show the replay line, and it should still show after a restart. Two active days should show no card.